RegisterViewModel depends on the wrong packages and calls. Its Intrinsics and MutableStateFlow imports are not the real Kotlin ones. Its null check passes the parameter name and the value in the wrong order. Its initial register state comes from the wrong class. These problems block a clean build. RegisterViewModel should match the other view models and use the standard Kotlin runtime and coroutines state flow APIs.

Right now RegisterViewModel imports Intrinsics from an unclear internal package and MutableStateFlow from a bare flow package. It creates the state with new MutableStateFlow(...) and seeds it with AuthStateHolder(RequestHolder.INIT). The call to Intrinsics.checkNotNullParameter passes the name string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. Also, MutableStateFlow from kotlinx.coroutines is an interface, so it can't be constructed directly. The factory function lives in StateFlowKt.

I'll switch the imports to kotlin.jvm.internal and kotlinx.coroutines.flow, swap the argument order, and build the flow with StateFlowKt.MutableStateFlow. For the initial value I'll use LoadState.INIT from app.forgotpassword, the same value ForgotPasswordViewModel uses for its initial state. The splash, settings and home view models get the same Intrinsics and flow fix. A test should check three things: a fresh RegisterViewModel's state value wraps LoadState.INIT, passing a null use case throws with the name "registerUseCase", and the injected use case is kept as given.